The composable content lambdas that build column and box layouts read the composer's inserting state through a bare field called S. They also type the current composition-local snapshot as AndroidContextHolder. Neither matches the Compose runtime API these classes otherwise use. This makes the node-creation branches hard to read and ties them to an unclear internal. In this index-selected content lambda, the insert check and the local-map type should go through the public Composer API. Behaviour must stay the same: create the node on insert, reuse it otherwise, and write the key hash only when needed.

ContentLambda12 emits one of several layout nodes depending on an index. Every branch follows the same sequence. It computes a composite key hash, takes the current composition-local map, materializes the modifier, calls startReusableNode, and then creates the node from the factory or reuses the existing one. After that it runs the setters. The create-or-reuse choice and the guard on the hash setter both read composerImpl.S. The local map is stored in a variable typed AndroidContextHolder. What S means is unclear from its name. The comments nearby say the branch creates the node "while inserting", so S is probably the inserting flag.

This needs to change because the rest of the call uses named Compose runtime members: startReusableNode, createNode, rememberedValue, getCurrentCompositionLocalMap. Against those, the raw field and the odd holder type stand out. The runtime exposes inserting through getInserting(), and getCurrentCompositionLocalMap returns a CompositionLocalMap. I'll switch all three blocks, composerImpl, composerImpl2 and composerImpl3, to getInserting(). I'll retype snapshot, snapshot2 and snapshot3 as CompositionLocalMap and add that import. The value is only passed on to ComposeNodeSetters.j under ColumnLayoutKeys.e, and that takes an Object, so the tighter type changes no call.

I thought about one alternative. I could keep S and add a comment, or read the flag once into a local. Both would leave this file inconsistent with the sibling classes being moved the same way. Those include SizedProgressContent, ListSectionComposables, HttpAwareComposable and BookListContent, and some of them also swap older spellings for Composer.Companion.getEmpty() and changed(). Caching the flag is also a subtle risk. createNode changes the composer's state, so the hash guard should read inserting fresh, as the current code reads S each time. Calling the getter at each site keeps that ordering the same.

Edge cases matter most in the hash guard. The condition is getInserting() OR the remembered value differs from the hash. The short-circuit order has to stay as it is. On insert the guard must not consult rememberedValue, because while inserting no stored value exists to compare against. I'll only rename the left operand and leave the structure alone. I also have to leave each block's own locals in place, such as flags and flags_4 and the different modifiers (sized versus modifierLike). Those differ between the blocks only by suffix, and it would be easy to mix them up while editing.

Other places also need to change. Every remaining use of .S on a composer and every AndroidContextHolder local in the other content lambdas should move over too, and the unshown files need a look for that. I also need to confirm that getInserting() is actually reachable on the type of composerImpl in this project. The same holds for getCurrentCompositionLocalMap() returning CompositionLocalMap rather than a subtype. If any caller still relies on AndroidContextHolder-specific members, it will fail to compile, and that would show up right away.

For tests, I'd want a composition test that renders index 0 and index 1 on first composition and checks that a layout node is created each time. A recomposition with the same inputs should reuse the node and not reapply the hash setter. Forcing a key-hash change should reapply it. Checking that the composition locals reach the emitted node, through a provided local read by a child, would confirm the snapshot is still wired correctly.